Several people can share one phone. When one user signs out and another signs in, the home screen must show only the new user's data. It must not show the earlier user's call history or header, and it must not keep the earlier user's branding on the toolbars. Nothing in the home screen session tests covers this handover today, so a regression that leaks one person's calls or colours to the next person would go unnoticed. Please add coverage for the full sign-out, sign-in sequence, checking the new user's header, menu, toolbar colour and empty call history.

The home screen session tests launch a `HomeScreenActivity` against a stub whose JSON data holds calls and config. Each test covers one signed-in session. None of them signs out and then signs a different user in on the same device. Any state that survives on that path would go unchecked: cached call lists, the header text, the branded toolbar background, the navigation icon. The risky spots are wherever the app keeps per-user data outside the server round trip.

The test should use the flows a real user goes through rather than resetting state by hand. Alice is seeded with one placed call in the stub, and I confirm the call history shows exactly one entry. Then I tap the sign-out action (id 1021 in the existing `tap` helper), confirm the dialog with its positive button, and idle the main looper. Before Bob signs in, I remove the `branding` entry from the stub's config, so his session has no branding. I would rather reuse the login helpers in `LoginActivityTest` (`loginScreen`, `fill`, `home`) than copy them. Whether they are public static and take these arguments still needs a look. I'll import `LoginActivityTest`, `Toolbar`, `ListView` and `LayerDrawable`.

A small `callHistory` helper keeps the counting readable. It taps the call-history item (1010), finds the fragment in `content_frame`, and waits with `settle` for the `ListView` to fill. One edge case matters here. For Bob the expected count is zero, so waiting for `getCount() > 0` can only time out and then return the count. I need to check that `settle` returns quietly on timeout rather than failing. If it fails, an empty list would need a different wait.

The assertions should fix what the next user sees. His header reads "Bob Jones\nBusy". The content toolbar's background is the plain `PrimaryBackground` colour rather than a leftover brand colour. His call history is empty. The menu toolbar's navigation icon becomes a `LayerDrawable` once his session settles. For Alice it is checked to be something else, which shows the icon state really changes between sessions and is not stuck. I wait on that icon before asserting the rest, so the checks run after the new session has finished loading. No production code should need to change if the handover already works. If the test fails, the failing assertion points to which piece of state is leaking.